The chat message binding classes, such as the outgoing combined message binding, refer to data binding library types and helpers by short, unclear names: ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.d.a. They do not match the library's public API, so the classes are hard to read and probably do not build cleanly against the real library. I want them to use the library's real names: ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Behaviour must stay the same: same include slots, same view-model propagation and same time text on the item.

Right now the outgoing combined binding declares its sIncludes table as ViewDataBinding.b_2 and sizes it at 11. Slots 0 to 4 hold this layout's views, and slots 5 to 10 hold included bindings. Both constructors take their binding component as androidx.databinding.f. In executeBindings, when the 0x3 dirty bits are set, the binding sets the container's long-click listener, then pushes vmCreatedTime into itemTime through androidx.databinding.a.d.a, and then passes vm on to each included binding. None of those three names says what it is. They also do not match what ViewDataBinding, mapBindings and the adapter classes in the library actually expose, so this file is probably at odds with the library it is built against.

The fix is to replace each unclear reference with the library type or method that does the same job. The includes table becomes ViewDataBinding.IncludedLayouts. The component parameter on both constructors becomes DataBindingComponent, which is what mapBindings and the super constructor expect. The time text goes through TextViewBindingAdapter.setText. I am not touching anything structural. The 11 passed to mapBindings must still equal the size of sIncludes. The slot indices 5, 6, 9 and 10 for the includes under view 2 stay as they are, and so does the local field count of 1. Changing any of those would shift which binding the constructor reads from which slot.

The sibling bindings have the same three problems: incoming card, incoming combined, outgoing announcement, the unsupported incoming binding and probably others. I am doing them all in one pass so the module is consistent. The sIncludes.a(...) registration call keeps its current name here, and it still needs a look to confirm it resolves against IncludedLayouts. For a null vm, vmCreatedTime ends up null. TextViewBindingAdapter.setText probably handles null text, but that is worth confirming so a cleared item still shows an empty time.

A test should compile the module and inflate the outgoing combined layout with a view model set. It should then check three things: itemTime shows the created time, each of the four included bindings gets the same vm, and setting vm to null clears the time text without crashing.